The deletion callback's Javadoc and parameter names are misleading. They say the deleted module and its revision are passed, but the callback actually receives the replacement module and the replacement string ID. Implementers who take the docs at face value misuse the arguments. The names and docs should say what the arguments really are.

Right now DatabaseStateChangeCallback.fireDatabaseChangedDeleteModule takes pModuleIMDB and pRevision. Its Javadoc says the module, its revision and its key all belong to the deleted module. The Database interface is getting clearer names at the same time. deleteIMDB now takes replacement, replacementStringID, deleteFileOnly and revisionToBeRemoved instead of mod, firstEntry, clear and birthday. Read that way, the module and int handed to the callback are the replacement module and the replacement string ID given to the deletion. Only the key identifies the deleted module. So I am renaming the parameters to pReplacement and pReplacementStringID and rewriting the comment to match.

I am deliberately not changing the signature's types or order. Existing implementers keep compiling, and this stays a documentation and naming fix. I will still rename the parameters in implementers such as the anonymous callback in ExecutionTest so they read consistently. Other implementations in the project probably need the same rename and should be checked. Because behaviour does not change, no new test is needed, though existing tests should still compile and pass.